The push handler for anticode challenges calls two native helper methods whose single-letter names say nothing about what they do, so it is hard to tell which is applied to which challenge. The calls should use descriptive names while every request sent stays exactly as before.

Today, when a push arrives, `AnticodeManager` checks `challenge` and `deviceChallenge` separately. For each non-null one it passes the bytes to `CKNative.a` or `CKNative.b` and calls `sendAnticodeResult` with the result in its slot, null in the other, the push's `flag`, and 4. A push carrying both fields gives two requests, and a push carrying neither gives none. The names `a` and `b` hide which operation is which. The challenge goes through the one I am calling `encryptData`, and the device challenge goes through `decryptData`.

I am pointing the call sites at the new names directly rather than keeping `a` and `b` as aliases. Aliases would leave the opaque names in place as a second entry point. Because these are native methods, the library's exported symbols probably have to match the new Java names, and that still needs a look. `CKNative` is changing alongside: `init` now takes the package name from `appContext.getPackageName()`.

A test should confirm that a push with only `challenge`, only `deviceChallenge`, both, or neither still produces one, one, two or zero sends, with the null slots unchanged. It should also confirm that both native methods resolve when called.